The Robolectric tests that talk to the local speech scorer, such as ChnEngWebRecognitionTest and VideoScoringSocketTest, each repeat the same setup and teardown. Each one starts a LocalScoringServer, points the network store's recognize host at it, closes it afterward, and carries its own copy of a main-looper polling helper. The wanted outcome is one shared place for this, so new scorer tests do not copy it again and fixes land everywhere at once.

Right now each of these test classes holds a lateinit LocalScoringServer. Its @Before creates the server and writes server.baseUrl() into NetworkStore's preferences under "host.recognize.str", and its @After closes the server. Each class also has a private idleUntil: it idles the main looper via shadowOf, sleeps 10 ms between checks, and fails after 10 seconds with "timed out waiting for …". The code is the same in both classes, so any change to the timeout or the host key has to be made twice.

I'll move the server lifecycle into a JUnit ExternalResource in a shared testing package. before() starts the server and sets the host, and after() closes it. I'll make idleUntil a top-level function next to it. I prefer a rule to a shared base class because a rule composes with @RunWith(RobolectricTestRunner) and leaves each test free to extend nothing. Each test then declares the rule with @get:Rule and keeps a `server` getter that forwards to scorer.server, so the test bodies don't change. VideoScoringSocketTest has a `scorer: String` parameter in scoreRound. Inside that function it shadows the rule property, which is harmless, but it is worth knowing. The @Before/@After imports go, and Rule plus the shared imports come in. Some now-unused imports, like Looper and shadowOf, probably stay behind and need a look. The existing tests should pass unchanged, which shows the host is set before each test and the server is closed after it.